When the next-episode lookup finds the season category but that category has no assets, the thread ends silently and the caller never receives a result. The caller should always get a callback. In this case it should get the current episode as the fallback, as it already does when no category is found.

Today `run` gets the season category via `CTVDataUtils.getSeasonCategoryItem`. If the category is non-null, it calls `getNextEpisodeByCategoryItem` and returns no matter what that call does. The comment says as much: a category with no assets ends the thread with no callback. Anything waiting on the result stays waiting. Only when the category is null does the code reach `notifyResult(mCurrentEpisode)`.

I want to fold the "no assets" case into that same fallback. `getNextEpisodeByCategoryItem` probably already returns a boolean saying whether it notified, so I can make the early return depend on both a non-null category and a true result. That avoids adding a separate assets check in `run` that would duplicate logic living in the helper. I still need to confirm that the helper returns true exactly when it has already called `notifyResult`; otherwise the caller could get two callbacks or none. I'll update the comment to match. A test should cover three cases: an empty category yields exactly one callback carrying `mCurrentEpisode`, a populated category yields one callback with the next episode, and a missing category still falls back as before.